The UserCentreTest tests leak the printer library's static state from one test to the next. In a real app that state disappears when the process ends, but here it persists, so later tests can see stale listeners, paused flags or a cached detector. Each test should start clean.

Right now tearDown only calls AppServer.stop(). On a phone, the printer library's static state would vanish when the process dies. Under the test runner everything shares one JVM, so whatever the library set up in static fields during a test stays around. That means the button listener, the application's activity state and the cached DeviceDetector singleton. A later test can then pass or fail depending on order. I'll reset those pieces in tearDown so that it stands in for the process ending, and I'll say so in a short comment on the method.

I'll call DeviceButtonListener.forceStop(), PickitApplication.activityPaused() and null out DeviceDetector.mInstance directly, all before AppServer.stop(). A separate reset hook inside the library would be another option, but it would mean editing other files, and these members are probably already reachable from the test. It still needs checking that forceStop() and activityPaused() are harmless when nothing was started. A test should confirm the tests pass in any order.